Every screen that can cast a stream builds the Cast metadata for it by hand: a movie-type MediaMetadata with title, subtitle and an optional poster image, wrapped in a buffered MediaInfo. In the library list this duplicates what the episode, anime and ads screens also do. One shared way of building it is wanted, so casting behaves the same everywhere and only one place has to change when it needs to.

In LibraryPresenter, when a Cast session is available, the item handler builds a MediaMetadata of MEDIA_TYPE_MOVIE. It puts the movie's title as KEY_TITLE and its overview as KEY_SUBTITLE, and it adds a WebImage from the poster path when that path is not null. It then wraps all of this in a MediaInfo with STREAM_TYPE_BUFFERED and hands it to the add-to-queue popup. The episode adapter, the episode list fragment, the ads controller and the anime fragment do the same thing, differing only in which strings they pass. I am moving this into one static helper in AppUtils that takes the url, title, subtitle and image. Each caller then shrinks to a single call. I prefer this to a helper that takes a Movie, because the episode screens build their titles from season and episode numbers. Plain strings cover every caller.

The null check on the image has to move into the helper so that items without a poster still cast without an image. After the change, the MediaMetadata and WebImage imports are no longer used in this file and should go. Uri may still be needed elsewhere here, so that needs a look before I drop it. A test should check that the helper's MediaInfo carries the url, the buffered stream type, the movie metadata type, the title and subtitle, and exactly one image, or none when the image is null.